Remote config fetching starts from the wrong place. It reads a `featureProvider` field and that field's `eventBuffer`, but the application object now exposes the rate config under `channelRepository`, and the event buffer through `getEvents()`. The fetcher should pick up the configuration and events the app actually holds.

Today RemoteConfigFetcher's coroutine body first reads `app.featureProvider` into a RateConfig. If it is null, it throws the uninitialized-property exception for "featureProvider" before any remote config work begins. It then reads the `eventBuffer` field directly and passes it on together with the Firebase remote config component. The application now holds that RateConfig as `channelRepository`, and the buffer is reached through `getEvents()`. The old field reads no longer line up with the app, so I will read from those instead.

I will keep the null check and the uninitialized-property exception as they are, which means the message and the comment still say "featureProvider". That is probably fine, because the lateinit name is part of the app's contract, but I should check that the name still matches. The other companion files change along the same lines, with app members renamed and injector wiring moved. A test should show two things: with `channelRepository` unset the fetcher throws before touching remote config, and once it is set, the EventBuffer it uses comes from `getEvents()`.